The main hot-list fragment still imports and launches three screens from the huov8 ui package: the download manager, the message center and game search. That package cannot be part of the build yet, and these references keep the fragment from compiling. The fragment should build without them. Until issue 7 brings those screens back, the three buttons may do nothing. The side-menu button must keep working.

Right now `onClick` in `MainHotListFragment` switches on the view id. `ib_down_manager` calls `DownloadmanagerActivityV8.start(mContext)`, `ib_goto_msg` calls `MessageCenterActivity.start(mContext)`, and `tv_game_search` calls `SearchGameActivity.start(mContext, "game")`. All three classes come from `com.quasanex.app.huov8.ui`, so this fragment depends on that package through three imports and three call sites. I drop the imports and turn each call into a comment tagged for issue 7. The comment keeps the exact call, with its `"game"` argument, so restoring it later is trivial.

I could add empty stub activities or launch by class-name string instead. A stub would make the buttons look wired up when they are not. A string would move the failure to runtime and hide it. Leaving each case with only its `break` gives a clear no-op, and the `mean` and `default` branches stay as they are. `MainTjFragmentV8` has the same three calls and imports and needs the same treatment. I should search the project for any other reference to these three classes. The checks are that the project compiles with no `huov8.ui` activity imports left in these fragments, that tapping the three buttons does not crash, and that the side menu still opens.